The use-case tests each start and stop their own MockWebServer by hand in @Before and @After methods, which repeats the same boilerplate in every test class. The server's lifecycle should be handled by JUnit directly, so the test classes stay shorter and consistent with one another.

UpdateDeviceTokenUseCaseTest keeps a private MockWebServer and wires it up through startServer, annotated @Before, and stopServer, annotated @After. The same pattern appears in other use-case tests such as GetGroupOrderCartUseCaseTest and DeleteAddressUseCaseTest. MockWebServer from okhttp3.mockwebserver is itself a JUnit rule that starts before each test and shuts down after it. So the manual methods only duplicate what the library already does. I'll expose the server as a rule with @get:Rule. The annotation has to target the getter because JUnit reads rules from public fields or methods. That also means the val can no longer be private.

The imports change to match: After and Before go, and Rule comes in. The test bodies keep using server the same way. A test should still pin down that requests reach the running server, which the existing assertions on the device-token endpoint already cover. I'll probably apply the same edit to the sibling test classes that follow this pattern.